Difficulty levels and timing values are written as bare numbers scattered across several classes. The setup code for a new game, the difficulty screen, the score-board lookups, the distance-split logic and the hit bonus all hard-code 1/2/3, 60000, 90000, 35, 75 and 0xDEADBEEF. Nothing ties these repeated numbers together, so changing one risks leaving the others out of step. I want each value defined once, where the game's state lives, and referred to by name everywhere, with no change in behaviour.

In the activity that builds a GameState from its intent, the countdown is set to 60000 and the "difficulty" extra is read with 0xDEADBEEF as the missing-value default. Case 1 sets up easy and case 3 sets up hard. The default branch sets up medium and stores difficulty 2. The same 1/2/3 meanings are repeated in the difficulty screen's button listeners, stringDifficulty, tableName and boardTitle, and in CowLand's easy check. The 90000 cap in CowLogic and the 35 and 75 split bases in CowLand are separate literals too. These numbers are only linked by convention. Changing the start time or renumbering a level in one place would quietly break the others.

I'll define named constants on GameState (EASY, NORMAL, HARD, DEBUG, START_TIME, MAX_TIME, NEAR_SPLIT, FAR_SPLIT) and use them at every site. GameState is already what every caller touches, so it is a better home than each class keeping private copies. The switch cases need these to be compile-time int constants, which means static final primitives. Their values must stay exactly 1, 2, 3, 0xdeadbeef, 60000, 90000, 35 and 75 so that saved intents and score tables still line up. The medium fallback has to keep catching any unknown value, DEBUG included. A test should check that easy, normal and hard each produce the same ammo, bonus_time and countdown as before, that a missing extra gives medium, and that the countdown still caps at the same maximum.